In `toIpPrefix`, the incoming object is copied into a local named `addressObject` that adds nothing. It makes the method read as if it handles two different objects. The method should read clearly and keep its behaviour exactly as it is, in line with the naming cleanup elsewhere in the codebase.

Right now `toIpPrefix` assigns `raw` to `addressObject` and then uses that alias everywhere. It reads the string value, reads the `prefix`/`getPrefix` int, falls back to the nested `address`/`getAddress` object, and as a last resort parses `String.valueOf` when no prefix was found. The alias is never reassigned, so it is just `raw` under a second name. The trouble is that `addressObject` suggests it is the address, while the code separately reads a nested "address" field. That makes the fallback path confusing.

I'm dropping the alias and using `raw` directly rather than renaming it to something else, because no second variable is needed at all. Behaviour stays identical: the same null check, the same string shortcut, the same lookup order and return conditions. No callers change. Existing tests for prefix parsing should still pass, including inputs that are a plain string, an object with a nested address, and an object whose toString gives "addr/len".